Two problems in AreaManager. Threads calling the lazy getter can receive the singleton before SubAreaShell.init() has run, or see it only partly built. Also, after a resource reload icon553 keeps stale bounds while the other icons are resized. Both should behave correctly.

The getter uses double-checked locking on a plain static field. It assigns `instance = new AreaManager()` first and calls `SubAreaShell.init()` after that, inside the synchronized block. A second thread doing the unsynchronized null check can therefore see a non-null instance before init has finished. Because the field is not volatile, that thread can also see an instance whose constructor writes are not yet visible to it. My fix is to make the field volatile, build the object into a local, run `SubAreaShell.init()`, and only then publish it to `instance`. I keep double-checked locking rather than making the whole getter synchronized, because that would add locking to every call on what is probably a hot path. One thing to check: if init itself reaches back into the getter on the same thread, it will now find null and recurse into a second construction.

In the reload routine, icon550, icon551 and icon548 get their bounds reset but icon553 does not. I set icon553 to `fullBannerWidth` by `dp0_5Alias`. A test should check icon553's bounds after a reload, and that no caller of the getter sees an instance before init has completed.